The foods database definition has stopped compiling against the shared database library: it uses a storage type that is never imported, a constant name that no longer matches, and an old constructor form. The build needs to work again, and the library needs to be told that the foods database has a separate file per language.

MasterFoodsDatabaseDefinition extends PreloadedDatabaseDefinition and passes the schema version, the resource name "foods" and a StorageType straight to the superclass constructor. Three things break it. StorageType is referenced without being imported from com.solveren.wlc.databases. getInstance asks for StorageType.EXTERNAL, but the enum now names its values in the External style. The superclass constructor now also expects a language-specific flag and a state listener.

The foods database ships one file per language, so I pass true for the language-specific flag. Nothing here needs to react to database state changes, so I pass null as the listener and add a short comment so neither argument looks arbitrary. I keep the single-instance getInstance as it is. Other definitions probably need the same constructor update, and they still need a look. A test should check that the instance reports itself as language-specific, uses External storage, and uses the "foods" resource name.